The treatment-types-per-business-unit screen shows the description column wrong. Where the other tables show a description's text, this one puts the description object itself in a column declared as String. Users should see the plain description text, such as "Standard wash" for code STD.

In TreatmentTypePerBUTableModel, column 1 returns the result of getTreatmentType().getDescription(ABSSettings.getCurrentLanguage()) directly. That result is the description object, not its text, even though the column class is String. A comment in the model already admits this is unlike the other models. Depending on the renderer, the cell probably shows the object's toString or confuses sorting and editing code that expects a String. The fix is to call getDescription() on that object so the column returns text, as the other models do. The existing null guard already covers both a missing treatment type and a missing description for the current language, so the null cases still yield null. The comment becomes stale and goes away.

I'll add a workspot test that opens the TreatmentTypesPerBUTable screen. It finds the row whose column 0 reads "STD" and asserts that column 1 equals the string "Standard wash". The test reads the cell value on the EDT, so it checks what the model returns rather than what is painted. That is exactly what needs pinning down.